The open, update and Remove methods of bosLicenseImpl each keep their MatrixXMLSerializable in a local variable named Iface. The capital first letter makes it look like a type or static reference rather than a local. That breaks the usual Java habit of lowerCamelCase locals and makes these bodies harder to skim. I want the three methods to use a plain lowercase local name for the serializer. Nothing else should change: the same elements are written in the same order, and the reply is decoded exactly as it is now.

Each of the three methods builds one MatrixXMLSerializable from matrixSession and stores it in a local called Iface. Every call after that goes through this local. That covers encodeStart for cls and the operation element ("open", "update", "remove"), the stackTrace string (StackTrace.get() when origin tracing is on, otherwise an empty string), and encodeEnd. After reset come decodeStart and decodeEnd around cls. In open, the same local is also passed to the bosLicenseAttrbSt constructor to read returnVal. In update, it is passed to att.encode.

The only problem is the name. Iface begins with a capital letter, so at a glance a call like Iface.encodeStart reads as a static call on a class or interface, not on a per-call local. There is no functional bug, so the change must not move any behaviour. The tagLevel increments and decrements stay as they are, as do the element names, the stackTrace argument and the reset between encoding and decoding.

I am renaming the local to inter in all three methods. Short, lowercase and consistent is the point here. I could pick a more descriptive name such as serializer, or simply lowercase it to iface. But matching whatever other generated Impl classes in the project use for this local would be better than inventing a new convention in one file. I still need to check what those siblings call it, and I am going with inter on that basis. The existing comments talk about tagLevel, reset, returnVal and the lowercase "remove" element, never the variable, so they stay untouched.

The edge case that matters is a missed occurrence. If the declaration of the old name is renamed, a forgotten use normally fails to compile, because the declaration is gone. That is only true if nothing else named Iface is in scope. If bosErrorObjectImpl or this class has a field or a type called Iface, a leftover reference would compile silently and hit the wrong object. So I will search the class and its superclass for that name. For the same reason I will check that no field called inter exists. A local shadowing it would still behave correctly, but it would make the code misleading. The arguments to bosLicenseAttrbSt and att.encode also need the new name, since they hand the same serializer along.

Nothing outside this file should need to change. The variable is local to each method, and the public signatures of open, update and Remove do not change. Callers and the bosLicense interface these methods probably implement are therefore unaffected.

A test should pin down that the wire traffic is byte-for-byte what it was. For each method, capture what goes to MatrixXMLSerializable. The expected order is cls, then the operation element, then (for update) the att payload, then stackTrace, then the closing elements, with tagLevel returning to 0 before reset. Cover both origin-trace settings, so stackTrace carries either the trace or an empty string. On the decode side, open should still build returnVal at level 1 inside cls. Update and Remove should still open and close cls, so a malformed reply still raises an exception. Beyond that, a clean compile plus a search showing no remaining references to the old name is the main check.